The battery swap process screen labels its main button through an unclear binding name. Other battery-swap screens are also being moved onto consistent button names. The close-seat step should set the button's label and tag through a readable binding name, so the flow stays understandable and in step with the rest.

In this closure, the main-thread block shows progress with -1 and then sets the button text to the translated CLOSE_SEAT_TITLE. It sets the tag to the same key so the current step can be read back regardless of language, and then disables the connect button. It reaches the button as binding!!.b, a name that says nothing about what it is. The fix is to refer to it as actionButton. I am not copying btConnectBike from the sibling self-swap fragment, because this is a different fragment and its binding probably names the view differently. That needs a check against this fragment's layout id.

Behaviour should stay the same: same key for text and tag, same ordering on Dispatchers.Main, same binding!! assumption. Any code that reads the tag back must use the same view name, so those places still need a look. A test should confirm that after this step the button's tag equals CLOSE_SEAT_TITLE and its text matches the translation for the current language.